The system overview pages need some date handling that the date utilities do not offer today. One is the previous month as a compact year-month string, for the monthly access tables and bills. The other is stepping a date forward or back by a number of days and formatting the result, for update-task tracking. Callers should not have to repeat Calendar code for this.

DateUtil today only gives current-date strings and the last day of the month, and the last of these goes through StringTools.getLastDay. The new overview work needs two more things. It needs last month in yyyyMM form, because ReportInfoBean already carries preMonth for the previous month's access table. It also needs a date moved by N days and formatted, which probably feeds the last/next update times in the task-tracking bean. I'm adding getPreMonth using Calendar.add(MONTH, -1). This rolls the year back correctly in January and clamps the day for short months, which hand-built strings would get wrong.

For the day offset, I take the caller's Calendar and mutate it in place rather than copying it. That lets a caller step repeatedly, and I document that side effect in the Javadoc. Negative days subtract. Tests should pin January to the previous December, month-end and year boundaries for day shifts, and that the passed Calendar really changes.